In GameScreen, the fields and helpers behind the swing mechanic are named as if they belonged to the camera. cameraTarget, cameraStartX/Y, cameraTravel, targetDirection, maxSpeed, setCameraTarget and bounceCamera describe things they do not do. In fact they hold the object being swung on, the grab point, elapsed swing time, the id of the last grabbed object and the base turning rate, and the helpers start a swing and reflect velocity off a surface. The misleading names make the physics hard to follow and easy to break. The names should match the behaviour, with no change in gameplay. TileMap reads some of these fields and must keep compiling.

Reading the swing update, none of these "camera" names concern the camera. setCameraTarget takes the object the player has latched onto. It picks the turning direction from the cross product of velocity and offset, seeds heading, records playerX/playerY as the start point, zeroes cameraTravel and copies field 1 of the object into targetDirection. In the tick, cameraTravel goes up by 33 each step and is clamped to 350 to grow the orbit radius and slide the center from the start point onto the object. It is clamped to 3000 to fade the boost. So it is elapsed swing time in milliseconds, and cameraStartX/Y is where the grab happened. The local orbitSpeed is really a radius, since it scales cos/sin of heading into a position offset. maxSpeed, scaled by 33 >> 8 and signed by reverseDir, is added to heading every step, so it is a turning rate.

targetDirection is compared against field 1 of an object in the grab case. A grab only happens when the id differs from the stored one. TileMap resets it to -1 when the matching object is handled. That makes it "the id of the last grabbed object", not a direction. bounceCamera reflects velX/velY around a normal with an 8.8 elasticity, and also drops the player from objects flagged 1024. It is called at map edges and on surface contact, so it reflects velocity.

I'm choosing plain renames over restructuring. The behaviour is subtle: 8.8 fixed point, the 350 and 3000 ms windows, and the 1024/4096/8 flags. Any logic change would risk altering feel, and the existing comments already explain the math. The new names are grabX, grabY, swingCenter, swingTime, lastGrabbedId, turnSpeed, swingRadius, currentTurnSpeed, startSwing and reflectVelocity. They follow the comment vocabulary ("grab point", "swinging", "turning speed"). I'll also adjust the comment near the grab check that mentioned targetDirection, and the one describing maxSpeed's per-step turn.

cameraTarget and targetDirection are public and TileMap reads them. The draw code checks whether an object is the current target while playerState is 1. The 4096 wobble offset reads it too, and the actor update resets the id to -1. Those references have to be renamed at the same time or the build breaks. playerState and totalTime are untouched. I should still search the rest of the project for other readers of these public statics. The private ones only need to change inside this file.

Edge cases are mostly about not disturbing things that look odd. One example is ropeSegments[2] = ropeSegments[2] in the drop path. The expressions are left exactly as they are. That includes the shift and divide order and the reverseDir sign choice. The duplicated playerX/trackX computations also stay unchanged.

For verification, compiling is the main check, because a missed reference fails loudly. Behaviourally, a test should confirm the following. The radius still reaches 8960 at 350 ms of swing time and is 4480 at 175 ms. The boost still fades from maxBoost to 0 over 3000 ms. The heading still advances by 3300 per step at the base turn rate. Re-grabbing an object with the same field-1 id stays blocked until TileMap resets lastGrabbedId to -1. The edge bounce still mirrors velocity, for example (8000, 0) against normal (-256, 0) becomes (-8000, 0).